Cards holding non-ASCII text (accented names, for example) get garbled when they are uploaded, downloaded or published, and the result depends on the server's default charset. The card text should come out the same on every server, so that editing and publishing a vCard preserves its characters.

Today VCardDataLoader.getInputStream serializes session.card and calls vc.getBytes(), which uses the platform default charset. UploadVCard decodes uploads with os.toString(), and the vcf publication filter encodes with getBytes(), both also using the platform default. So the same card turns into different bytes depending on the JVM's settings, and non-ASCII text breaks as soon as that default is not what the client used. I am fixing all three places together on UTF-8. If I changed only one side, upload and download would stop agreeing with each other.

getBytes("UTF-8") declares UnsupportedEncodingException, but getInputStream only throws FileSystemException. I wrap the exception as FileSystemException("GENERAL_ERROR", e), and it should never actually occur. While I am in UploadVCard, the input stream also needs to be closed in a finally block. A test should upload a card and read it back as equal, ideally including non-ASCII text.